The chat link detail screen has no way to show a longer description of the link. Its layout offers only the icon, the content and footer sections, the footnote and the confirm and cancel buttons. A dedicated text area for extra detail is wanted, so users can read what a link is about before they confirm it.

ActivityExChatLinkDetailBinding looks up its views in the constructor with root.findViewById and exposes them as public final fields. Today those are the icon, the footer group, the footnote text, the content group and the two buttons. No field holds a detail text, so the activity has nowhere to put a description. I'll add a public final TextView detailView next to footnoteView and assign it the same way, from R.id.detailView. That keeps it consistent with how every other view in this binding is wired, and it avoids a one-off lookup inside the activity.

The layout still needs a TextView with the id detailView, probably placed inside contentGroup. If the id is missing, findViewById returns null, and any caller that sets text on it will crash. The activity then has to fill the field and decide what to show when a link has no detail text. The contact header binding is getting new rows and a name text in the same effort, so its layout needs a look as well. A test should inflate the detail screen, check that detailView is not null, and check that it shows the text supplied for the link.